The storage insert paths for file, location and header messages are hard to read. They call ByteString helpers with unclear names, c(...).B(), and they pass a bare trailing bitmask to the StorageEntity constructor. The wanted outcome is readable code that keeps storing the same rows and bytes.

Right now AddHeaderMessageContinuation turns the thumbnail's toString() into bytes with ByteString.Companion.c(...).B(). It then builds a StorageEntity with seventeen real arguments plus a trailing 122880. The location and file paths do the same but pass 114688. Those trailing ints look like masks that mark which trailing parameters take their defaults. So a comment has to explain why the header insert differs, and the arguments after it are all null anyway. I'd rather call the constructor that takes exactly those seventeen arguments. That drops the mask and the comment about it, and the header comment then only needs to say that the extra data is null. The byte conversion becomes encodeUtf8(...).toByteArray(), which names the intent. I'll apply the same rewrite to the generic and file continuations so all three inserts match.

Before relying on any of this, I need to check two things. First, that the seventeen-argument constructor leaves the same fields unset that the mask did. Second, that encodeUtf8/toByteArray really produce the bytes c/B did, because the thumbnail is stored as bytes of ImageInfo's text form. A test should insert a header message and a location message and check the row. It should pin null extra data for the header, 4-byte big-endian accuracy for the location, and thumbnail bytes equal to the UTF-8 of the text.